On the fund purchase screen, a malformed amount in the cost field (one the field allows but which is not a valid number) can crash the activity, both while typing and on submit. Also, when the buy request fails, the loading spinner stays on screen over the error toast. Leaving the screen can leak the progress dialog's window, and so can tapping submit several times. I want bad amounts to be rejected with a clear message instead of a crash. The spinner should go away when a request fails. No dialog should outlive the activity.

Right now the submit handler returns only when string_cost is empty. Otherwise it calls Double.valueOf(string_cost) directly inside setBuyMoney. The text-change handler does the same whenever fundnetvalue is not zero, to work out quotient. Input such as a lone decimal point passes the empty check and throws NumberFormatException. Nothing catches it, so the activity crashes. For the progress dialog, the submit path calls hide() on any earlier dialog_ and then replaces the reference with a new ProgressDialog.show. A hidden dialog is still attached to the window, so the old one leaks. The error listener only shows "基金操作失败" and never touches dialog_, so the spinner stays up after a failure. There is no onDestroy, so a dialog still showing when the activity finishes is never dismissed.

For parsing, I want to parse the amount once, up front in submit, into a local cost. On NumberFormatException it shows "请输入正确的数字" and returns before any request object or dialog is created. setBuyMoney then uses that local value. In the text-change path I can't show a toast on every keystroke, because a partly typed number is normal there. So that path just returns quietly and quotient keeps its last value. Submit rejects any string that doesn't parse. So if a request goes out, its text did parse, and the text handler will have used it to recompute quotient, provided fundnetvalue was non-zero.

For the dialog, I'll replace hide() with dismiss() where a previous dialog is thrown away. I'll dismiss in onError, guarding against null. I'll add an onDestroy that dismisses and nulls dialog_ before calling super. Using dismiss() rather than hide() is the whole point, because only dismiss() detaches the window. MyCurrencyFundBuyActivity has the same hide-then-replace pattern, the same silent onError and no onDestroy, so it needs the same three fixes.

A test should enter an unparseable amount and check three things on submit: no crash, the toast appears, and no request or dialog is created. Typing such text should leave quotient unchanged. A simulated request error should leave no dialog showing. Finishing the activity while a request is in flight should not leak a window. Submitting twice should leave only one dialog attached.